The view binding classes look up child views through `R.ViewId.*` (for example `R.ViewId.pridePinsErrorMessage`). That is not where view IDs live, since Android places them under `R.id`. Every binding needs to resolve its views against the standard `R.id` entries so the bindings compile and find the right views.

In `ViewPridePinsBinding.bind`, the `missingId` labeled block sets `id` for each required child and then calls `ViewBindings.findChildViewById`. It breaks out on the first null so the exception can name the missing view. The three IDs it uses, `pridePinsErrorMessage`, `pridePinsProgressBar` and `pridePinsRecyclerView`, are read from `R.ViewId`. View IDs declared in layouts end up as fields of `R.id`, so `R.ViewId` is probably not a real nested class. That would leave these references unresolved.

The fix is to point each reference at `R.id.<name>` and leave the lookup order, the null checks and the break logic alone. I could have added an import of `R.id` in each file. Using the fully qualified `R.id` is more consistent across bindings. Other bindings share the same pattern and need the same treatment. That includes `PreferenceVersionBinding`, which imports `com.minevex.her.R.ViewId` directly and must switch to `R.id.versionTextView`. A build that compiles these bindings, plus a test that a missing child reports its ID by name, should confirm the fix.